The OAuth network factories call module methods with the `$app_globalRelease` suffix, such as `provideUserAgentHeader$app_globalRelease`. The module's provider methods now go by the `$plusgps` suffix instead. The factories no longer line up with the module, so the user-agent header and the other OAuth network bindings cannot be built. They need to call the module's current names again.

Today `get()` resolves the version name, the version code (unboxed from Integer to int), the app name and `Resources`, in constructor order. It passes them to the static helper `provideUserAgentHeader$app_globalRelease`. That helper forwards them to `OauthNetworkModule.Companion` under the same suffix and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods probably now carry the `$plusgps` suffix; the reason for that name is unclear to me. Either way, the forwarding call targets a name that no longer matches. I rename both the static helper and its call into the companion to `provideUserAgentHeader$plusgps`. The argument order, the unboxing NullPointerException on a null version code, and the null check on the result stay as they are.

I leave the factory class name and `create()` alone. Other code, probably the generated component, refers to the class, and renaming it would spread the change further. The same method rename applies to every sibling factory that forwards into this module, including the DNS resolver, S3 client, OkHttp client, auth provider, consumer auth provider and user-agent interceptor. Any other caller of the old helper names still needs a look. A test should build the graph and resolve `UserAgentHeader` and the interceptor, and confirm that a null from the module still fails with NullPointerException.